The default result modifier snap-in's name and description both come from a single generic string, so its description repeats its name. Its Find-style name and type labels also draw on generic strings rather than the console's own snap-in strings. It should have a distinct name and description, and labels that stay consistent and translatable along with the rest of the console's own snap-ins.

Right now getSnapinName and getSnapinDescription both return Resources.getString( "SnapinResultModifier" ), so anyone listing snap-ins sees the name repeated as the description. The name and type labels in the panel use Resources.getString with "FindNameKey" and "FindTypeKey". ConsoleShell is gaining consoleString, which reads the console's own bundle, so I route these strings through it. That gives a separate DefaultResultModifierNameKey and DefaultResultModifierDescriptionKey, plus NameStaticKey and TypeStaticKey for the labels. I leave the subtree checkbox on FindSubtreeKey and keep the component names "FindName" and "FindType", because test hooks probably look them up.

Every new key has to exist in ConsoleResourceBundle and in each translation beside it. Otherwise the lookup will probably throw MissingResourceException. consoleString is package-private static, so this snap-in must sit in the same package as ConsoleShell, and I still need to check that. A test should show that the name and description differ, and that each label resolves to its bundle text.